The shared base class for our fragments calls and overrides methods with unclear single-letter names (a, d, n, t, e, f) in place of the Fragment lifecycle and accessor methods. These names do not match the standard support-library Fragment API, so the class probably does not build against it. The hooks that attach a fragment to its host's event stream and fetch the LED API are probably never reached. Every fragment should observe its ObservableActivity host from attach until detach, get the API at create time, and load strings and show toasts and the password dialog as before.

Today BaseFragment overrides a(Context), d(Bundle), n() and t(), and reaches the host and resources through e() and f(). Going by what each method does, a(Context) casts the host to ObservableActivity and adds the fragment as an observer. d(Bundle) reads ledApi from LedApplication before calling super, and t() deletes the observer. e() is used wherever an Activity or Context is needed, and f() wherever string resources are read. Those roles line up with onAttach, onCreate, onResume, onDetach, getActivity and getResources. Against the standard support Fragment those single-letter names probably do not exist, so the @Override annotations fail. Even if they resolved to something, the framework would never call them as lifecycle callbacks.

The fix is to use the real names everywhere and leave the behaviour alone. I could keep the odd names and add thin real overrides that forward to them, but that leaves two names for each step and keeps the confusing ones as the ones subclasses see. Renaming is simpler and matches the activity side. BaseActivity now extends ObservableActivity, which is an AppCompatActivity with an abstract getObservable(), and that is the type this fragment casts to. The Javadoc and inline comments also name e(), t() and super.d, so they need the real names too, or they will point at methods that no longer exist.

Ordering matters here. onAttach runs before onCreate, so activity is set by the time onCreate reads ledApi from activity.getApplication(). I keep that read before super.onCreate, as the comment asks. A type 0 event reads ledApi again later, so a replaced instance is still picked up. The cast in onAttach deliberately throws ClassCastException for any host that is not an ObservableActivity, and I am not softening that. I am not changing the onAttach(Context) signature either. getResources() and getActivity() only work while the fragment is attached. showToast, loadString and the password dialog are called from attached fragments, but a toast raised from a late callback after detach would still need a look.

Other files use the same unclear calls in other places, such as ScrollAwareFabBehavior's interpolator and ViewCompat chain. Those get their real API names as well. Subclasses of BaseFragment probably override d, n or t too, and they must move to onCreate, onResume and onDetach, or their overrides will silently stop chaining.

A test should check four things. Attaching a subclass to an ObservableActivity registers it with getObservable(), and detaching removes it. ledApi is non-null once onCreate has run. Attaching to a plain activity throws ClassCastException. loadString returns the expected resource text. A Robolectric-style fragment start covers most of this.